When she calls him while his chat with her is open and he declines on the call screen, the chat should gain exactly one "Call refused" row. Today the open chat can also show rows for that call's signals, which the stored chat list leaves out, so it looks different after reopening. I want a test that pins the one-row outcome. I also want the call-ringing helper to be usable from the chat-page tests, which ring several times in a row.

The test helper ring() posts her apply request to multilive/pepper/multilive/apply. It then takes whatever call the stub server holds first, via calls.values().iterator().next(). That works only while there is a single call. In this test three calls already exist by the time she rings again, and the chat-page test rings three times, so the helper may pick an old record and publish her stream on the wrong channel. The apply response already names the call it created, so I parse MultiliveApplyRes from what post returns and look the record up by getMultiLiveHisId(). I still need to confirm that post returns the response body bytes in this test class. I also make ring() public so the chat-page test can call it.

The cause of the extra rows sits in the chat page's live observer on ChatCenter.chatEntityLiveData. It adds any entity for the open chat, including a call's handled signals with a nonzero msgStatus. The stored list does not include those signals. The fix belongs in the fragment, which should skip them. This test guards it from the call side.

The new scenario rings from her, clicks ivHangup, and checks that the returned record's state is "refused". It then goes back to the chat and asserts that the "Call " texts are exactly "Call ended", "Call ended", "Call refused", "Call refused" in that order. The test thereby pins both the count and that no signal rows slip in between. A screenshot helps to eyeball the result.